On the member score list, if loading the next page fails, pulling up again requests the page after it. The failed page is skipped and those score records never appear. A failed page should be requested again on the next pull-up so the list has no gaps.

In loadNextPage, pageIndex is incremented before UserApi.getMemberScore is called. The onFailure callback only finishes the footer load and removes the dialog. It never undoes the increment, so the next pull-up moves one page further. The comment above the increment describes exactly this: a failed page is skipped. The cleanest fix is to decrement pageIndex in onFailure. The counter then returns to the last page that loaded successfully, and the success path stays as it is.

I could instead compute pageIndex + 1 locally and assign it only on success. That would touch more code, though, and keeping the pre-increment with a rollback keeps the change small. The comment has to be updated so it no longer says a failed page is skipped. A test should make page N fail and check that the next pull-up asks for page N again, not N+1. It should also check that repeated failures never push pageIndex below its starting value.